On the billing details screen, pulling down to refresh or up to load more leaves the refresh layout's spinner running after the request has finished, whether it succeeded or failed. The spinner should stop once the request ends in either case, so the list can be pulled again.

In BillingDetailsViewModel the request's observer has onError and onComplete, and both only call dismissDialog. onError also shows a toast when the error is a ResponseThrowable. The activity observes uc.finishRefreshing and uc.finishLoadmore and forwards them to the TwinklingRefreshLayout. Nothing in this request path fires those events, so the layout stays in its refreshing or loading state. The comment there already says the loading dialog closes on error or completion, not per page of items. The same terminal points are the right place to end the pull gestures.

I call both events in both terminal callbacks rather than passing isRefresh through to pick one. Finishing a state the layout is not in should probably do nothing, though I still need to confirm that. A test should check that each event fires once after a successful page and once after an error.